The status indicator's re-invocation holder declares its status and shape arguments with types that do not match what the indicator is given: it expects an IconView and an AiRequest instead of the theme mode and the content-colour setting. It should take those theme types so the indicator can be redrawn with the values it was first called with.

StatusIndicatorInvoker is a Function2 that stores every argument of one indicator call (status, enabled, showLabel, title, subtitle, style, size, shape, modifier, changedFlags) so the call can be replayed. Its status field is an IconView and its shape field an AiRequest. Those types probably have nothing to do with the indicator. The settings screen is moving to ThemeMode, and ThemeSettings is now also known as ContentColorMode (automatic, white, black). So the holder likely cannot accept the arguments the indicator passes, or it passes the wrong values back when it replays the call.

The fix is small. I retype both fields and the matching constructor parameters as ThemeMode and ThemeSettings, and leave the other eight untouched. Casting at the call site would also compile, but it would only hide the mismatch. I still need to check where invoke() replays the call, and where the holder is built, so that both use the new types in the same argument order. A test should draw the indicator, force it to redraw, and check that the same mode and colour setting come back.